Fetching the trip ("gettrip") wipes the driver's current trip as soon as the connection is made, before anything from the reply has been read. If the server answers with an error, the driver ends up with no trip at all. The current trip should be dropped only when the server confirms success and a new trip is actually arriving. On an error reply, the existing trip should stay.

Right now TrackManager starts an HttpThread with a TripNetDataListener and sends "gettrip". The listener's connected() callback calls TripManager.getInstance().cleanTrip() right away. That callback fires on a successful connection regardless of what the body says. A reply whose SYS record reports a failure still leaves the local trip emptied, and nothing takes its place. The clean belongs at the point where the reply has been judged OK. The SYS record is parsed before the trip records, so that point comes just before the new data is stored.

The HttpThread already takes a records handler. I'll subclass RecordsHandler as an inner class and override processSysRec. It calls super first, so the base parsing and return value stay intact. Then, only if sysRec.isStatusOK(), it calls cleanTrip(). I'm not doing this in a listener callback like completion, because by then the new records would already be in, and cleaning would erase them. I still need to confirm that processSysRec runs before any trip record is processed, and that sysRec is filled by super.processSysRec. The log message in connected() has to lose its "Cleaning trips" wording. A test should check three cases. An error SYS status leaves the old trip intact. An OK status replaces it. A dropped connection with no SYS record never cleans it.